Shapes built from cubic Bézier segments, such as ellipses, arcs and rounded rectangles from Java2D, come out wrong or partly empty in the generated SWF, because those segments are dropped. SWF only has quadratic curves, so cubics need a close quadratic equivalent that keeps the outline continuous. Two bounds problems also need fixing. A line drawn right-to-left or bottom-to-top gets the wrong shape bounds. A path that contributes no points should leave the bounds alone instead of adding a bogus box. Without these fixes, shapes can be clipped or mis-sized.

When the path iterator in `Graphics2DSWF` yields `SEG_CUBICTO`, the code just breaks out of the case. No edge record is written, `previousPt` is not moved to the cubic's end point, and min/max are not updated. Any later segment therefore starts from the wrong point. Java2D builds its common curved shapes from cubics, so those come out broken. After the loop, `addShapeBounds(minX, minY, maxX - minX, maxY - minY)` runs unconditionally. If no segment updated the extremes, probably because the path was empty or only had a move, those extremes are still at their initial values and the bounds get a nonsense box. In `drawLine`, the bounds are `x1, y1` with size `x2 - x1 + width`, which goes negative for reversed lines. The comment claims `addShapeBounds` normalizes that, but I still need to check that, and a negative size plus a width offset is wrong anyway. Using `min(x1, x2)` and `abs(x2 - x1) + width` states the intent directly.

SWF has only quadratic curves, so I am approximating each cubic. Flattening into line segments would need many records and lose the curve. One quadratic per cubic is too crude for quarter-ellipse arcs. I split the cubic at t = 0.5 using de Casteljau. That gives the midpoint (P0 + 3P1 + 3P2 + P3)/8 and the control points of each half. Each half is then replaced by a quadratic whose control point is (3(C1 + C2) − A − B)/4, where A and B are the half's end points. The two `StyledShapeRecord.curvedEdge` records end exactly at the midpoint and at the cubic's end point, so the outline stays continuous. Finer subdivision could come later if accuracy demands it.

After adding the edges, I set `previousPt` to `coords[4], coords[5]`, so following segments chain correctly. I also fold that end point into the min/max. Control points are not included, so bounds may slightly undershoot a bulging curve. That matches what the existing quadratic case probably does, though I should confirm it. I should also confirm that `curvedEdge` takes absolute coordinates the way the quadratic branch uses it. The bounds guard `minX <= maxX && minY <= maxY` skips the bounds update when nothing was recorded. `previousX/previousY` and the auto-style `endShape()` handling stay as they are.

Tests should cover these cases. A cubic segment produces two curved edge records whose anchors are the computed midpoint and the cubic's end point. A segment after a cubic starts at the cubic's end. An ellipse's shape bounds cover its extent. `drawLine` from (10,10) to (0,0) gives bounds starting at (0,0) with size 10 + width. A path with only a move does not change the existing bounds.